The update-check callback that decides whether to start an in-app update, and which type, uses meaningless local names such as `z2` for the critical-update flag and `sharedPreferencesHelper2` for the preferences helper. That makes the critical-versus-flexible branching hard to read and review. Anyone following why a flow did or did not start has to keep mapping these placeholders back to their meaning. The wanted outcome is descriptive names in this listener, with behaviour left exactly as it is. Nearby classes are getting the same naming cleanup.

The listener runs when the update info arrives. If an update is available and either the immediate or the flexible type is allowed, it copies `this.$isCritical` into a local and sets `num` to null. For a critical update with the immediate type allowed, it clears the earlier cancel through `mSharedPreference` before starting the immediate flow. For a non-critical update with the flexible type allowed, it sets `num` to `AppUpdateType.FLEXIBLE`, but only if `KEY_IS_UPDATE_CANCELLED` is not already true. In both branches, a null helper throws an uninitialized-property exception. The logic is fine. The problem is that the local is called `z2` and the second helper is `sharedPreferencesHelper2`, which hides what each condition means.

I'll rename `z2` to `isCritical`, matching the field it is copied from. I could drop the local and read `this.$isCritical` directly in both conditions. Keeping a single read is the smaller change and guarantees both branches see the same value. The second helper can just be `sharedPreferencesHelper`. The two declarations sit in sibling branches of the if/else-if chain, so their scopes do not overlap and Java allows the same name in each. I have to keep every comparison exactly as it is: `isCritical &&` on the immediate path, `!isCritical &&` on the flexible path, and the negated cancel check.

Edge cases stay as they are. A critical update with only the flexible type allowed still leaves `num` null, and a null preferences helper still throws. The same naming cleanup is happening in the login activity, login fragment and practices bottom sheet, which fits doing it here too. The change is purely a rename, so the check is that it compiles. If there are tests for the update branching, they should still show that critical updates choose the immediate type and that a prior cancel suppresses the flexible type.